The interface our resource classes use to build media URLs is named IdGenerator. It generates no IDs: its one job is to return the resource URL for a DIDL object. The name misleads anyone reading the audio, photo and video resource code. It should be named for what it does, with no change in behaviour.

TrackResource keeps an IdGenerator and calls resolveUrl(track) every time getValue() is read, so the URL is built fresh each time. The interface's own doc says implementations return the resource URL for a DIDL object. The only implementation I know of, HttpUrlResolver, already has a name that fits. So the mismatch is only in the interface name and in the fields, parameters and getter that carry it through AudioTrack, PhotoItem, CursorVideoItem, their Res subclasses and MediaLibrary. I rename the type to UrlResolver in the same content package and keep resolveUrl as it is, since that name is already right. A thin wrapper or a deprecated alias would leave two names for one idea, and nothing outside the app seems to depend on the old one.

This is a pure rename. In TrackResource the field, the constructor parameter and the getValue comment follow the new name, and the behaviour is the same: resolve on every read. Every caller of MediaLibrary.getIdGenerator and every constructor call site has to switch over, including files I have not opened yet. The compiler will catch any I miss. The tests should check that resolved URLs are identical before and after the rename, and that getValue still calls the resolver on every read rather than caching.